Non-null markers in this package and its neighbours use a local `NonNull3` annotation instead of the standard Android non-null annotation. Tools, IDE inspections and Kotlin interop probably don't treat `NonNull3` as a nullness hint. Everything that is marked non-null, such as `ScheduleTemplatePageResult`'s `DEFAULT`, `copy` and `toString`, should carry the recognised Android `@NonNull` annotation instead.

In this class, the `DEFAULT` companion field, the `copy` method and `toString` are all marked `@NonNull3`. It is unclear what that annotation is. It sits in the same package, so it needs no import, and it probably means nothing to nullness tooling. The nullable side, `@Nullable2`, stays as it is for now. I only need to swap the non-null marker to `android.annotation.NonNull` and add the import. The code itself does not change in behaviour.

The same swap is going through many other files in `unnamed` and in the `com.obtaren.qwnote` packages. The files in those other packages currently import `unnamed.NonNull3`, and that import has to be replaced too. I have to catch every usage so that nothing is left that still points at `NonNull3`. After that I still need to check whether `NonNull3` can be deleted. It is probably enough that the project still compiles and that a search turns up no leftover `NonNull3` references. There is no runtime behaviour for a test to pin down.